The ordenação listener, along with the other Firebase listeners, overrides the value listener callbacks under short, unclear names (a, b) and calls snapshot methods like c(), d() and i(). These need to become the real Firebase Database API names so the listeners bind and the code is readable.

Right now OrdenacaoListener implements ValueEventListener but overrides methods called a and b. Inside b it checks dataSnapshot.c(), loops over dataSnapshot.d(), and reads each child with ds.i(Despesas.class). Those names are unclear. They do not match the public Firebase Database API, which expects onCancelled and onDataChange on the listener, plus exists(), getChildren() and getValue(Class) on DataSnapshot. I'm renaming to the real API and leaving the logic as it is: the loop keeps the last child, its ordenacao is incremented, and the error message and dialog handling stay the same. A wrapper or adapter would only hide the same mismatch, so it isn't worth adding.

The same renaming has to happen in the other listeners: ExpensesCallback, PaymentsCallback and CategoryLoadListener. In those, databaseError.g() also becomes getMessage(). Other files probably use the short names too and still need a look. A test should check three cases. A snapshot whose last child has ordenacao 7 should give 8. A snapshot where exists() is false should take the else path, which per the comment means starting at 1. A cancellation should show the error message and not register the expense.